The photo state code no longer builds against the model classes. It still reads an album's type through a field called `type` and a photo's purchase flag through `isPurchased`. The model uses `albumType` for albums (the Album serializer already reads `value.albumType`) and `purchased` for photos. Because of this, album grouping, exclusive-album filtering, purchased-only filtering and photo status lookups cannot compile or run. The goal is for these features to work again against the current model names, with the filtering and status rules unchanged.

Several methods in PhotoState read the two stale names. The grouping code splits albums into exclusive and other by comparing `album.type` with `AlbumType.EXCLUSIVE`. It also hides an album in purchased mode unless some purchased photo has a matching albumId. The per-album photo lookup branches on the ordinal of the album's type. Ordinal 0 keeps photos whose albumId equals the album's id. Ordinal 1 gathers photos from every exclusive album. Any other ordinal throws. In both branches `photo.isPurchased` decides whether a photo passes when `isPurchased` is requested. `getPhotoStatus` returns 2 for a purchased photo before it checks the cart.

The cause is only a naming mismatch. Album exposes `albumType`, and its serializer encodes and decodes that element. Photo probably exposes `purchased`. I will point every read in PhotoState at those names. I will not add `type` or `isPurchased` accessors back onto the models, because that would leave two names for the same data. Other call sites are moving to the model's own names too, for example `ticketTypeId` and `shopId`, so this follows the same direction. I still need to check that Photo really declares `purchased` as a public boolean field.

The behaviour has to stay as it is. A photo whose albumId is null is skipped in the ordinal 0 branch. A photo whose album id matches no loaded album gets a null type and is left out of the exclusive collection. The purchased check applies only when `isPurchased` is true. The ordinal mapping depends on the declaration order of AlbumType, so renaming the field must not touch that. I also need to search the rest of the project for other reads of `.type` on Album or `.isPurchased` on Photo.

Tests should cover the following. `getPhotoStatus` returns 2 for a purchased photo even if it is in the cart. Grouping puts exclusive albums first. In purchased mode, an album without purchased photos is hidden. The exclusive collection includes only purchased photos from exclusive albums when filtering is on. Photos with unknown album ids are excluded.